The screen lambda classes (ScreenLambdas, and siblings such as TaskContent, ContentLambda and SettingsAction) implement a set of in-project function interfaces in h4 whose methods have single-letter names: a(), k(x), j(x, y) and i(x, y, z). These objects cannot be passed directly to Kotlin or Compose APIs that expect ordinary function types. Call sites also read poorly, for example addReminderButtonLambda.j(composer, 6). They should behave as standard Kotlin function values of arity 0 to 3, called through invoke. Each kind must keep exactly its current behaviour.

ScreenLambdas is one class that stands in for many small closures. An int kind selects the behaviour, and up to four fields hold the captured values. It implements h4.a_2, h4.c_2, h4.e_2 and h4.f, which by their use are no-argument, one-argument, two-argument and three-argument function interfaces. a() handles kind 0 and its neighbours, for example calling ((Function1) first).invoke(second). k(value) is kind 5 and forwards to a FieldUpdater. j(composer, changed) draws the composable slots: kinds 6, 8, 9, 10 and a default. i(receiver, composer, changed) covers kind 12 and the others that take a receiver.

These h4 types are the problem. They mirror kotlin.jvm.functions.Function0 through Function3, but under unclear names. Anything typed with them is incompatible with the standard function types Kotlin code and library calls expect. The code already mixes the two: kind 0 casts first to Kotlin's Function1 while the class itself implements h4.c_2.

The fix is to implement Function0<Object>, Function1<Object, Object>, Function2<Object, Object, Object> and Function3<Object, Object, Object, Object> directly. a, k, j and i each become invoke. Java resolves the four overloads by arity, so one class can still serve every kind. I prefer this to keeping h4 and adding adapter wrappers: wrappers would add an allocation per lambda and leave two parallel sets of types. I also prefer it to making the h4 interfaces extend the Kotlin ones, which would keep the confusing names alive. The switch bodies stay as they are. Only the method names change, along with the casts and calls that mention h4 types: (h4.a_2) this.first becomes (Function0), and the two .j(composer, 6) calls on TaskDetailComposables become .invoke. The new imports for Function2 and Function3 go after the kotlin.Unit import, below the existing Function0 and Function1.

This only holds if every collaborator moves with it. TaskDetailComposables.addReminderButtonLambda and addReminderLambda must be typed as something with a two-argument invoke. N.e3_2.i, N.e3_2.g and N.g2_2.b must take Function0 where they took h4.a_2. ComposeContentLambda's constructor must accept Function0. Any code that still calls .a(), .k(), .j() or .i() on these objects breaks at compile time, and that is the point. I'll search the project for remaining uses of the four h4 types before removing them. TaskContent, ContentLambda and SettingsAction get the same treatment, and so does the destination content call that becomes invoke with four arguments. That content is probably a Function4 now, and I still need to check what its field is declared as.

A few edge cases need care. The casts to raw Function0 give unchecked warnings, but no runtime difference from before. The Function0<Object> return type must still be a value: the a() path returns something today, and invoke() must keep that. An object implementing all four interfaces could be passed where the wrong arity is expected. Because each kind is only ever built for one slot, nothing changes there. The receiver and composer arguments still arrive as Object and are cast to Q.p_2 inside, as before.

Tests should pin down that each kind does the same thing through invoke. Kind 0 should call first's invoke with second. Kind 5 should return what the FieldUpdater returns. The composable kinds 6, 8, 9 and 10 should emit the same content they do now. It is also worth a test that a ScreenLambdas instance can be passed to a Kotlin parameter typed () -> Unit or (Any?) -> Any? without a wrapper.